When publishing a notice edit or deleting a notice fails with an exception that has no message, the error handler can blow up before telling the user anything. Failures should always be logged with a useful description, and the user should still see "发布修改失败" or "删除失败".

Both error consumers in GradeNoticeEditPresenter log with Log.e(TAG, throwable.getMessage()) and then call listener.onFail with a fixed string. Many throwables, such as a bare NullPointerException or some network exceptions, carry a null message. Android's Log.e probably rejects a null message by throwing, so the consumer would fail before onFail runs and the UI would never hear about the failure. Even when a message exists, it lacks the exception class, which makes the log hard to read.

I'll log throwable.toString() instead. It is never null, and it gives the class name plus any message. Passing the throwable as a third argument to Log.e would also add a stack trace, but the other presenters I'm fixing take the same one-line form, so I'll keep them all consistent. The onFail strings in this file are literals and don't change. A test should feed a throwable with a null message to each path and check that onFail still receives "发布修改失败" or "删除失败".